The label source for the mod screens' step titles and texts lives under the ironsource mediation SDK package with an unclear name. It belongs with the app's own model code under a descriptive name. The screens should keep showing the same step labels.

In Instruction3, the three lazy items are built from the invokable class C_2 with the arguments 13, 14 and 15. C_2 sits in com.ironsource.mediationsdk, beside the SDK's real IronSource import, even though it only maps a number to a LabelPair of string resources. Its name says nothing about that job, and its package makes app code look like vendor code. I am moving the class into the model package, where LabelPair already lives, and naming it StepLabel. I am not wrapping it or adding an alias. Its body and the number-to-label mapping stay the same, so only the import and the three constructor calls in this file change.

Every other screen that builds its labels from this class needs the same switch: AboutMod, DownloadAndRate, Instruction1, Instruction2 and Preview. Some of those files also type their fields as LazyValue instead of Kotlin's Lazy, which I should check against LazyFactory. A test should confirm that StepLabel(13) through StepLabel(15) still return the expected step string pairs.